The remote-config test suite checks that config is forwarded to Flutter, but nothing verifies that a forced app update from remote config actually puts the update dialog in front of a signed-in user. That screen blocks outdated clients, so a silent regression there matters. Each test also has to reset the shared GraphQL client by hand to reach its own server, which is easy to forget.

Right now the `@Before` in this test starts the harness server and then sets `GraphqlManager.client` to null, because the client is built once per JVM and would otherwise keep pointing at an earlier test's server. `RequestBridgeTest` carries the same line. That reset belongs in one shared place, probably `AppHarness.startServer`. I still need to confirm the harness really does it before I drop the line here and in `RequestBridgeTest`. Otherwise the tests will quietly talk to a stale server.

For the new case I want to drive the real path, not call the update check directly. I bump the `number` of both `newestVersion` and `forcedVersion` in the served `config()` map to "2.7.0", presumably newer than the app's own version. Setting both means the forced branch triggers whichever field the check compares against. Then I start a signed-in `MainActivity` and settle the looper so the startup dialog chain runs. That chain now also includes the `INITIALIZE_SHUMEI` step after `notification`. The assertion should only require that an `AppUpdateFragment` is among the fragments in `supportFragmentManager`. It should not pin down the order or the count of dialogs.